The crop action started from this click listener should crop the image the user is currently editing, taken from its current file path. It should deliver the result through the same shared result handling the other processing steps use, so cropping keeps working.

Today the crop case shows the wait dialog and builds an ImageSource from viewModel.image. It runs GifDecodeTask with an ImageCropFunction on the scheduler and subscribes an ImagePreviewHandler with mode 6. The view model's current image is probably meant to be read through its imagePath field now. The preview handler is probably giving way to a general result dispatcher that routes results by mode. So this call site has to follow both, or the crop reads the wrong source or no longer builds. I'm keeping the rest as is: the left, top, width and height arguments, frame index 0, mode 6, and showing the wait dialog before subscribing, so the dialog is already up when the result arrives.

I'll still check that nothing else in this listener imports or calls the old handler. A test should crop a known region from a real image path. It should check that the result has the requested size and that the wait dialog is shown before the crop result is handled.